With the 5-file privacy cap that applies when VersionsConfig.VERSION_TYPE is 0, batch-moving recordings into the privacy list refuses selections that would land exactly on 5 files. Users should be able to fill all five slots; only selections going past five should be blocked.

In the batch-operation handler, when the list is not the privacy list itself (RecordList.recordFileType is not 9) and VERSION_TYPE is 0, the code shows the str_26 toast with "x" replaced by "5". It does this if AppFile.getPrivacyfileNum() is already at least 5, or if that count plus checkedMapList.size() is at least 5. That second test is off by one. With 3 existing files and 2 selected, the total is exactly 5, which is within the cap, yet the move is refused. So a user can never reach five privacy files through a batch move.

The fix is to change the sum comparison from >= to > 5. I'll leave the first clause as it is, since a count already at 5 should still block any further addition. The type-9 exclusion and the VERSION_TYPE condition also stay as they are.

A test should cover these cases:
- 3 existing plus 2 selected is allowed.
- 4 existing plus 1 selected is allowed.
- 3 existing plus 3 selected is blocked.
- 5 existing with any selection is blocked.
- Other version types and the type-9 list are unaffected.

Other places that enforce the same cap, such as single-file moves, probably need a look for the same >= mistake.